The pager's drag handler declares its fields and constructor parameters with state types whose names are unclear. The same holds for the rotation and thumb jobs that share those states. Nobody reading or calling these classes can tell that they take ordinary Compose mutable state and mutable float state. Wiring them up from composables means guessing at what to pass. I want every state-carrying field and parameter in these pager classes declared with the standard Compose runtime state types, and the packed offsets read as Compose geometry offsets, with no change in behaviour.

`AlignmentDragHandler` is a `PointerInputEventHandler` with four constructors. Each one sets a fixed `mode` from 0 to 3 and stores `offset`, `scale`, `startState`, `endState` and `velocity`, in a different parameter order. `invoke` switches on `mode`. In case 2, for example, `offset` is handed to a `StateCallbackAdapter`, `velocity`, `startState`, `scale` and `endState` go to an `OffsetDragHandler`, and all of it runs through `DragGestures.detect`. The problem is not what the class does but how it is typed. `offset` and `velocity` are declared as `androidx.compose.runtime.j1_2`, and `startState` and `endState` as an imported `g3_2`. Neither name says what the values are. From the way the sibling jobs call `l()` on the start and end states and `getValue()` on the others, these are a mutable float state and a generic mutable state.

I plan to name the real types directly: `MutableState` for `offset` and `velocity`, and `MutableFloatState` for `startState` and `endState`. I will also drop the `g3_2` import. I considered keeping the unclear names and documenting them, or wrapping them in small adapter types. Both would leave callers unable to pass the state objects a composable naturally creates, and adapters would add allocations in a pointer-input path for no gain. Declaring the actual runtime interfaces keeps the objects identical and only makes the contract honest. The logic in `invoke` stays as it is, with only the local `offset` in case 2 retyped.

The states flow between classes, so the retyping has to be consistent across the package. `RotationJob`, `ThumbPositionJob` and `ThumbValueJob` need the same field and constructor changes. In the thumb jobs, the packed position is read through `PackedOffset`, and one local is typed `s3_2`. These should become `androidx.compose.ui.geometry.Offset` and `State`, with the bit extraction left alone: x from the high 32 bits, y from the low ones. `OffsetDragHandler`, `StateCallbackAdapter` and the composables that build these objects probably also need a look, so that the types they pass and accept line up.

One edge case worries me. The constructors are distinguished only by parameter order, and in Compose `MutableFloatState` is itself a `MutableState<Float>`. The four signatures stay distinct after retyping, but both mode 0 and mode 3 put the float third. A call passing a float state in the second and fifth positions could therefore match both, and the compiler may report it as ambiguous. I need to check every call site to confirm that each one still resolves to the intended mode. If one does not, I will cast there rather than reorder anything.

A test should pin down that each constructor still yields its own `mode` (1, 0, 2 or 3) and keeps the exact state instances it was given. It should also check that the thumb jobs compute the same clamped fractions from a given packed offset as before. The comment in `ThumbPositionJob` gives one: x 60, radius 10 and width 210 give about 0.26.